In the video player opened from liked videos, other users' likes, my works or an author's works, paging is unreliable. Further pages should load in order, even when the last video shown has been unliked in the meantime and the server has only the page number to go on. When the first page comes back empty and the footer asks for more, the player currently crashes. It should simply report that nothing more is available.

In the two collect-style branches of loadPlayList, pageIndex resets to 1 only when adapter is null. Otherwise the request itself bumps pageIndex++ before it goes out. So the page number moves on with every call, whether or not the previous page actually arrived, and repeated or failed calls can skip pages. I want the counter to advance only when a page has really been received. That means taking the increment out of the request path, and the place that handles the response probably needs to take it over. I still need to check that handler.

All four branches, the two collect ones and the two that send only videoId, read adapter!!.list[size-1] whenever pageIndex is not 1. With an empty first page that indexing fails. I'll guard it with list.isNotEmpty() and, in that case, send the request without the last-video fields. I prefer that to special-casing an empty first page, because it covers every branch the same way.

The test should like 61 videos and open the liked player, expecting 30 ids. It then unlikes the 30th, scrolls to it, and expects 60 ids with hasMore still true. For a user with no likes and no works, each from_page value must survive an explicit loadPlayList and end with hasMore false.